When the department is offline and the chat screen opens a chat that has to wait for an operator, nothing runs the wait for that chat. The screen's question is never sent once the chat is stored. The screen should wait for its chat and then send the pending question, so the visitor's message is not lost.

The file already has ChatIdFetchJob, which takes the fragment and a chat. Once the chat is stored, it calls sendMessageWithConsent with the stored chat and the question that chatViewModel.getQuestion returns for its chid. What is missing is an entry point of the suspend (CoroutineScope) -> Unit shape that the ChatOpenAction path can launch. The other coroutine classes in this set (RegistrationFailureCoroutine, AttachmentSendTask, ChatActionHandler) take an unused continuation argument to match their call sites, and I give this one the same signature.

I am not copying ChatIdFetchJob's logic. The new class reads fragment.chat when it is invoked and hands that chat to ChatIdFetchJob. If the fragment has no chat at that point, nothing runs and nothing fails. The launch site in the offline-department path probably still needs wiring, and I need to check that. A test should show that a present chat leads to one send of its question once it is stored, and that a null chat sends nothing.